When a composition uses a dynamic background, nothing records which dynamic background it is, so that choice is lost wherever the composition's metadata is kept or passed on. The composition should carry that choice, so the editor can show and restore the same background.

CompMeta is Serializable and today holds only the effect name, the pro flag and a transient list of EditTexts. Templates are starting to carry more about their background: Template now has a bgType drawn from TemplateUtils.BgType, plus per-layer effect colours. When the background is a dynamic one, though, the composition's metadata has no way to say which one. I plan a single dynamicBg field of type TemplateUtils.DynamicBgMeta, with a getter and setter. I prefer that over adding loose fields such as an id or a name to CompMeta, because it reuses the type the template code already describes dynamic backgrounds with.

Unlike editTexts, the field is not transient, so it is saved along with the rest of the object. DynamicBgMeta probably needs to be Serializable as well, or serializing a CompMeta that holds one will fail; I still need to check that. The field stays null for any composition that is not a dynamic background, so callers must handle null. A test should serialize a CompMeta with dynamicBg set, read it back and see the same background, and do the same with the field left null.